Every SMS sent through this UPI helper leaves its sent-status broadcast receiver registered on the context, even after the result has been reported. Repeated sends pile up listeners and can leak them or fire again. Each receiver should be cleaned up once its job is done, whether the send succeeds or throws.

The SMS-sending helper creates an anonymous BroadcastReceiver and registers it on `context`, probably just before the send inside the try block (the registration itself needs a look). In `onReceive` it maps `getResultCode() == Activity.RESULT_OK` to "SUCCESS" or "FAILURE" and calls `sendResult`. Nothing ever unregisters it. If the send throws, the catch block tracks the error and reports "FAILURE", but the receiver stays registered. Each call therefore adds one more long-lived receiver tied to the context.

The fix is to unregister in both exit paths. In `onReceive` I call `context.unregisterReceiver(this)` first, using the outer `context` rather than `receiverContext` so the registration and removal match. In the catch I unregister `receiver` before reporting failure. One edge case is an exception thrown before registration happens. That unregister would then throw IllegalArgumentException, so I need to check where registration sits inside the try. A test should confirm the receiver is removed after a delivered result and after a thrown send, and that the callback still fires exactly once.